The ad controllers disagree on the names of their shared logging state: tag, prefix, buffer, and the flag for whether log lines also go to the log file. The base loader node has no such flag, so subclasses cannot agree on one. One loader-failure report also uses a stale source-info type. This should all be consistent so that it compiles and logs predictably.

LoaderNode holds logTag, the head and tail loaders, and expireTime, but nothing that says whether a node's log lines should also reach the log file. Its subclasses each reach for their own field: AdDisplayController passes logCategory and appends to logBuffer, AbstractAdController uses loggerTag and singleLinePrefix, and MultiAdController reads realLogTag. I am settling them all on logTag, logPrefix and log. The file-logging flag belongs on the base node as a public boolean, preserveOrder, so every controller passes the same value to LogUtil.logInfoWithFile. I prefer that to giving each subclass its own copy, which would drift again. Because it is a Java boolean, it defaults to false.

In the failure-report path, loader.getSourceInfo() probably now returns AdPositionStrategy, so the local variable must take that type. I still need to check that ReportHelper2.reportError accepts it. A test should pin two things. First, a controller with the flag set passes true through to logInfoWithFile. Second, the error path still reports code 515 along with the slot's stat info, or null when slotConfig is null.